The comments in the download listener code refer to fields and callbacks by short letter names such as a, b, r and progress.d. The code itself uses onError, onFinish, exception and filePath. A reader cannot match the comments to the code. The comments should name the real members so they stay useful to maintainers.

In QwbkDownloadListener, the class comment says only "a and b" of the five callbacks do anything. The methods that actually have bodies are onError and onFinish. The onError comment speaks of the throwable "from r", but the code reads downloadProgress.exception. The onFinish comment says the File is built from progress.d, but the code uses progress.filePath. The behaviour is correct. The problem is that the prose is stale: it uses letter names that no longer match the identifiers it describes.

I will only reword the comments so each letter becomes the member it stands for. I will not touch logic. The call to b.p.a.b.d.c.a.g stays as it is, since that name is unclear and renaming it is outside this task. The same stale letters appear elsewhere, for example progress.d in GameListAdapter and k, o and g in DownloadListAdapter. Those need the same treatment in the same pass so the comments agree across the project. No test changes, because nothing runs differently. A quick check that the code still compiles and that each comment matches its line is enough.